The chat item binding no longer fits the shared binding helpers. Its visibility and image-loading calls use the old free-function form, and its national ID image field is declared as holding only non-null strings, although the image URL can be missing. The binding should compile against the current helpers, and it should accept a missing image URL without any forced non-null assumption. The name, label, icon and arrow views must still toggle visibility and load the image exactly as they do today.

Today `ChatItemBinding.executeBindings` calls `setVisibleIf(nameText, nameTextVisible)` and the same form for `iconView`, `labelText` and `arrowIcon`, each behind its own dirty-flag mask (0x18c, the selection flags, 0x1a8, 0x18a). It loads the arrow image with `bindImageUrl(arrowIcon, viewModelNationalIdImageGet, 0)` under 0x182. The shared helpers are probably now Kotlin extension functions on the view; the other generated bindings reach them through `app.ui.binding2.BindingAdaptersKt`. So from Kotlin the call has to name the view as the receiver: `nameText.setVisibleIf(nameTextVisible)` and `arrowIcon.bindImageUrl(viewModelNationalIdImageGet, 0)`.

I could keep two-argument wrapper functions with the old signatures, but that leaves two entry points for one adapter. The Java bindings already use the compiled static form, so that gives no reason to keep them. The local `nationalIdImageField` becomes `ObservableField<String?>?`. The image URL is probably declared nullable on the view model, and a non-null type argument in Kotlin would clash with it or hide a null at runtime. That means `bindImageUrl` has to accept a null URL, with 0 as the placeholder argument. I still need to check its signature.

The dirty-flag checks and the `TextViewBindingAdapter.setText`, background and click bindings stay as they are, and the visibility conditions are computed the same way. Other Kotlin callers of the old free-function form probably need the same update. A test should bind a view model whose national ID image is null and check that nothing throws. It should also check that each of the four views is shown or hidden under the same conditions as before.